When the dashboard refreshes its draw list, any next-draw override the user is already seeing (its date, name and time) disappears for a moment. It comes back only once the live result arrives, so the header flickers on every refresh. The override that is showing should stay until the live data replaces it.

Separately, cancelling a refresh, for example when the screen goes away, should stop it cleanly. Today it is treated as a failure that can clear the cache and show an error.

In DrawRefreshCoroutine the cached or freshly fetched list goes out early through viewModel.publishState(null, null, null, fetched), so the list is visible while LiveDrawTask runs. Those three nulls replace whatever next-draw override date, name and time the current DrawSuccessState was carrying. The header loses its override until the live result is published again. My fix is to read c.value as a DrawSuccessState before that early publish and pass its nextDrawOverrideDate, nextDrawOverrideName and nextDrawOverrideTime back through. When nothing is shown yet, or the state is loading or an error, the cast gives null and the behaviour matches today. I considered skipping the early publish altogether, but that would hide the list during the live call, which the existing comment says is deliberate.

The catch (exception: Exception) block also catches CancellationException. When there is no success state on screen, a cancelled refresh therefore goes down the path that clears the cache and shows an error. I'll rethrow CancellationException first so cancellation propagates normally. A test should pin down two things. First, a shown success state with an override keeps that override in the intermediate publish. Second, cancelling the job mid-fetch leaves the state alone and publishes no error.